Validating an identification header has three faults. A Data_I or Data_IC value that is not in dd.mm.yyyy form, such as 2025-12-31, stops validation with an exception instead of being reported as an invalid date. A Data_IC whose year differs from the reporting year passes silently, although the check is meant to flag it. And rule 2c reports itself under the code R2b, so users see a misleading rule code. Each case should produce its proper error.

Today the code validates Data_I and Data_IC, stores `_validator._attributeOK` in `_Data_I_ok` and `_Data_IC_ok`, and then slices the raw string whenever it is non-null. The slices assume dd.mm.yyyy. With 2025-12-31, `substring(3,5)` yields "5-" and `Long.parseLong` throws. The validator has already recorded the "nu este o data valida" error, so the slicing only needs to run when the matching ok flag is set. I gate both blocks on it instead of adding try/catch around the parses. That way an invalid date yields exactly one invalid-date error. A date like 31.02.2025 that splits cleanly but is not a real date no longer reaches the year comparison either.

The Data_IC block compares `an_i != an_f`, but a stray semicolon ends the `if`, so nothing ever happens. I give it a body that raises a level-1 `Rdata_IC` error, built with `fillParams`, naming the year found in Data_IC and the reporting year. The 2c rule keeps its message, and its code becomes `R2c`. Tests should pin down that a Data_IC of 15.03.2024 in a 2025-12 file gives exactly the Rdata_IC message. They should also check that 31.02.2025 and 2025-03-15 in Data_IC, and 2025-12-31 in Data_I, each give the invalid-date error and nothing is thrown. Any other error these headers raise elsewhere, such as the 131/132 check, should be asserted too.